After buying orange diamonds, the wallet screen shows the new balance, but the diamond count in the home page's left menu and on the 我 tab stays at the old number. Every place that shows the diamond balance should update as soon as a recharge lands.

When the order is confirmed, OrangeRechargeActivity syncs the user through SyncMeResp, ends the pay flow, and posts only UpdateAccountEvent(600). The wallet listens for 600 and refreshes. The left menu and the 我 tab probably listen for a different code, 603, which means "balance changed". They never get told about the recharge, so they keep showing the old count. I still need to check that those screens really subscribe to 603. One option is to make those screens also react to 600. The simpler option is to post both 600 and 603 right after the sync succeeds, once the user entity is fresh, and leave the meaning of each code as it is. I will also update the class comment to say what each code means.

The test should open MainActivity and confirm the diamond counts on the 我 tab and the menu first. It should then reach the wallet through the menu and pay. Finally, it should wait until both the menu count and the 我 tab count show the new balance, along with the wallet.